Cancelling scheduled work does not reliably stop fixed-rate jobs that are set to start at a specific time of day. If cancelWork is called before the first run time arrives, nothing is cancelled. When the delayed start fires, the job begins repeating anyway and gets registered under its name as if it had never been cancelled. Cancelling or rescheduling a job by name should take effect whether or not its first run has happened yet, and it should not race with a start that fires at the same moment.

Today the time-of-day scheduling path computes a delay in milliseconds and calls execSvc.schedule with a one-shot Runnable. It ignores the returned future. The runnable later starts scheduleAtFixedRate, cancels any existing entry in scheduledWorkMap for that name, and stores the new ScheduledFuture. Until that first firing, the map holds nothing for the name, or an older entry. So cancelWork(name) either hits a null and swallows the exception, or cancels the wrong thing. The pending one-shot then starts the repeating job anyway.

My fix is to register the pending one-shot's future under the name as soon as it is scheduled. Then cancelWork has something to cancel. I capture that future in a one-element array, because the runnable is created before schedule returns its own future. Inside run, I check whether that future has been cancelled and bail out if so. Checking the map alone isn't enough, because the entry may already have been replaced. I wrap the check, the scheduleAtFixedRate call, and the map swap in synchronized (SchedulerService.this). I also make cancelWork and scheduleWorkAfterDelay synchronized, so a cancel can't land between the check and the put. Whether the method that holds this path should also be synchronized needs a look. Its signature sits outside the part I'm editing. The run body may also start before the put that follows schedule, so I'll check that a near-zero delay isn't a problem.

Tests should pin down a few cases. Cancelling a time-of-day job before its start time must mean the work never runs. Cancelling it after the start must stop the repeats. Calling scheduleWorkAfterDelay under the same name must replace the pending start.